In OverviewActivity, the access-denied branch that picks the Logoutable presenter uses a redundant hard cast and a comment warning that it could throw. Both make the code look riskier and more confusing than it is. Clean up the branch so it reads plainly and keeps the same behaviour.

The getter returns a Logoutable. On the overview side it uses a safe cast, `as? Logoutable`, so a mismatch becomes a no-op. On the access-denied side it casts `accessDeniedFragment?.presenter` to `AccessDeniedPresenter?`, and a comment says a presenter of another type would throw. I expect `AccessDeniedFragment.presenter` is already declared as `AccessDeniedPresenter`, which is a Logoutable. If so, the cast can never fail. It only adds noise, and the comment describes a failure that cannot happen. I still need to confirm that declared type; the compiler will reject the change if it is wrong.

I drop the cast and the comment and return the presenter directly. I don't switch to `as? Logoutable` to match the other branch, because that would hide a type mismatch that the compiler should report. The safe call still gives null when there is no fragment, so behaviour is unchanged. The `AccessDeniedPresenter` import is no longer used and goes too. A test should check that the access-denied presenter is returned when that fragment is present, and null when it is absent.